Client code has to write getSelected().getValue() just to compare an enum-style option against its int constants. The option API should hand back the selected int directly, while the selected element stays reachable. The shipped example must still print the log base's presentation name.

Right now the example prints the Antoine log base through antoine.getLogBaseOption().getSelected().getPresentationName(). That works only because getSelected() returns the selected element object. I am reshaping the option API so that getSelected() returns the selected int value, which lets callers like the buffer zone model compare it straight to constants such as COMPUTED_BOUNDARY_DISTANCE_BASED. The element object moves to getSelectedElement(). After that, the example's call chain no longer compiles, so it switches to getSelectedElement().getPresentationName() and prints the same text as before. I could have left getSelected() alone and added a separate value accessor. But the int comparison is the common case, so I give the short name to it.

Every other caller of getSelected() that expects an element probably needs the same switch, and I still need to search the whole project for them. How either accessor behaves when nothing is selected also needs a look. A test should check two things: getSelected() equals getSelectedElement().getValue(), and the example still prints the log base presentation name.